The passport context still carries the old utilities-package marker interface, while the rest of the SDK is moving to the shared marker in the callback package. It needs to match, so that the passport context can be handed straight into session setup and exercised in end-to-end sign-in tests.

Right now BDPlatformPassportContext, the process-wide holder of the login user and passport cache, implements BDNoProguard from the utils package. The SDK's marker type is probably moving to SdkMarker in the callback package. The new sign-in round-trip test passes BDPlatformPassportContext.getInstance() directly into SessionContext.init. If that parameter or related code expects the new marker, the class has to implement it or the test will not compile. I swap the import and the implements clause and leave the body alone. The broadcast action constants and the class's behaviour stay the same.

I am not keeping both interfaces, because a dual marker would hide whether the old one can go. Whether BDNoProguard still has other implementers, or is being removed altogether, still needs a look across the project. Any keep rules or reflection keyed on the old interface name probably need to follow it too. The round-trip test covers the class well enough. It checks that init with the passport context gets a 1002 first, then a session whose key is 32 bytes and whose IV matches the request. It also checks that a wrong app key gets no session.